Helper calls in this code go through opaque names such as h_2.c, h_2.d and h_2.j. A reader cannot tell what they do without opening the helper class. They should get descriptive names that say what each one does, with every caller updated and behaviour unchanged, so the code is easier to maintain.

In ReceiverRegistrar, isCompatible reads the visibility state of the receiver's view (the g1's c.mView) through h_2.c. It then compares that state with the receiver's field a. The helper's own doc says c returns 1 for no view, 2 for visible, 3 for gone and 4 for invisible or fully transparent. Nothing in the name hints at that. The same goes for j (string concatenation), d (weekday string id) and e (day match). I'm renaming the class and its methods: c becomes visibilityState, d becomes dayStringId, j becomes stringPlus and e becomes isDay. Adding wrapper methods instead would leave the opaque names in use.

This is a pure rename, so the comparison in isCompatible stays exactly as it is. It returns true when both modes are equal or when neither is 2. Every other caller has to move too: the fragments building request URLs, the adapter and JSON handler looking up weekday strings, and the click dispatcher. A search for the old names should come up empty. Nothing here calls e, but other callers still need that check. A test should confirm that isCompatible gives the same results as before, such as true for 1 and 3 and false for 2 and 1.